The public int field on AnimSprite that every fighter uses to hold its identity is called `mode`. For a hero it holds the sprite id less 100; for an enemy it holds the monster id. The name says nothing about that, and it reads like an animation or play-state flag. Code that picks portrait images, name clips, attack offsets and special movement for monsters 1, 9 and 20 is therefore hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change to how battles, drawing or tests behave.

In FightScene, `mode` does several jobs. It picks the hero portrait path ("/res/fightImg/hero" plus mode plus 100). It indexes heroNames to set a fighter's name. It selects the horizontal clip of nameImage, which holds four names side by side, indexed by hero id. It is also printed next to the enemy's name in the debug line. The Fighter constructor stores its id argument there, and its comment already says the value is the hero's sprite id less 100 or the enemy id. BattleEngine uses the field to index heroAttackOffsetsX/Y, to test for the wild boar (9), and to special-case monsters 1 and 20. So the value is always an identity. `mode` is simply the wrong name.

I'm renaming the field itself to `monsterId` on AnimSprite. I'm not adding an accessor or a second field kept in sync. The field is public and read directly everywhere, so a plain rename keeps the change mechanical and leaves no stale alias behind. Strictly, "monsterId" is a stretch for heroes. But the game treats heroes and enemies as one indexed family, and the constructor comment will spell out both meanings. The AnimSprite copy constructor's javadoc lists the fields it does not copy, so that list must use the new name, and the fact that the field keeps its default after a copy should stay unchanged.

Every reader has to move at the same time, or the build breaks. That covers the FightScene hunks, the BattleEngine frame-limit and offset code, the wild-boar scan, the Fighter constructor, and BattleJobsTest, which checks that stage 1 enemies fall in {0, 1, 2, 9}. That existing test is the right guard. Once it reads the new field, it should pass unchanged, which confirms the rename left behaviour alone. I should still search the project for any remaining `.mode` reads on sprites, including reflection or string uses.